When a user enters surface selection in the contact-prevention panels and then leaves it, the mesh display of the part displayers is not restored correctly. The scene can have several surface displayers, each with its own mesh-on or mesh-off setting, but they all come back in the same state: the setting of whichever displayer was handled last. Each displayer should get back exactly the mesh visibility it had before selection started, so that the user's scene settings are not quietly changed.

Right now the panel keeps one boolean, _meshVisibility, which starts out true. When selection starts, the code walks the scene's displayers. For every PartDisplayer whose getSurface() is true, it overwrites that boolean with pd.getMesh() and then turns the mesh off. When the mouse listener tears selection down, it calls setMesh(_meshVisibility) on every surface displayer. So whenever there is more than one surface displayer, every one of them ends up with the last displayer's value. I'll swap the single flag for a Map<PartDisplayer, Boolean> kept on the panel. I'll put each displayer's own value into it when selection starts and look it up per displayer when selection ends.

On restore I'll use getOrDefault(pd, pd.getMesh()). A surface displayer that was never recorded, for example one added while selection was active, then keeps whatever state it currently has instead of being forced to a stale value. The same single-flag pattern exists in TwoGroupContactPreventionSelectBoundaries, PartsTwoGroupContactPreventionSelectPartSurfaces and OneGroupContactPreventionSelectBoundaries, so I'll fix all four the same way. Whether to clear the map after restoring still needs a look, since a later selection session will overwrite the entries anyway. A test should set two surface displayers to different mesh states, start and end selection, and check that each one comes back in its original state.